GachaAction is typed against project-specific callback types: Re.a_2 and NavResultHandler2. That ties it to wrappers the rest of the UI layer is dropping. It should take and expose plain Kotlin function types so callers can pass any lambda, in line with the other action classes.

GachaAction currently implements Re.a_2, an interface with an unclear name. It stores its callback as a NavResultHandler2 field named handler, next to the Gacha and the index it carries. Sibling classes such as ReportAction, CallbackActions and the continuation classes are moving from ActionDispatcher to Function1. LabelFormatter likewise moves from Re.a_2 to Function0. Keeping GachaAction on the old types would leave it as the odd one out. Callers would then have to wrap their lambdas in NavResultHandler2 just for this class. So I make it implement kotlin.jvm.functions.Function0 and type the handler field and the constructor parameter as Function1. I keep the field names and the assignment order as they are.

The invoke body probably keeps calling handler with a single argument, likely a GoToPurchase built from the gacha and the index. I still need to check that it compiles against Function1's invoke(Object) signature. I also need to check any cast on its return value. Every site that constructs GachaAction or calls it through Re.a_2 has to be updated to pass a lambda and invoke it as a Function0. A test should build the action with a recording Function1, call invoke(), and assert that exactly one GoToPurchase reaches the handler for the given gacha and index.